Several activities load the user's avatar by spelling out the fully qualified constant EldaLinConstant.FileType.headPhoto inline. That makes the long calls to loadDrawable and addFile noisy. The activities should refer to the head-photo file type the same short way everywhere, with no change in behaviour.

In PersonalInfoActivity, the call to asyncImageLoader.loadDrawable for the avatar passes EldaLinConstant.FileType.headPhoto, along with the icon width of 90dp converted to pixels and an ImageCallback. MainPageActivity, MyInfoActivity, UserInfoActivity and ModifUserInfoActivity repeat the same qualified reference, and ModifUserInfoActivity also uses it in two FileDao.addFile calls. The fix is to import the nested FileType directly and write FileType.headPhoto. I prefer that to a static import of headPhoto alone, because the type name at the call site still tells the reader which kind of constant it is.

In this file I keep the import of EldaLinConstant, because the class probably still uses other members of it. That needs a look before I drop it anywhere. In UserInfoActivity the outer import is swapped out entirely, so I have to confirm that class no longer refers to EldaLinConstant on its own. This is a compile-only change. A build plus a check that avatars still load is enough.